When reading time is saved for a grammar, the background save can attach the minutes to the wrong grammar. This happens when the user stops one grammar and quickly opens another. Each stopped session's time should always be credited to the grammar that was actually being read during that session. Otherwise per-grammar reading history and daily totals end up wrong.

When a session stops, the tracker copies playingStartTime into a local under the lock and clears the field, so a second stop cannot record twice. It then starts a thread that looks up the day's cumulative History with findLatestHistory and writes the new total with startSession. Both of those calls read the field readingGrammarId directly from inside the thread. That field is shared state. If a new grammar session starts, or the id is changed or cleared before the thread runs, the lookup and the write use the wrong id, or possibly null. The time then goes to another grammar's running total, or the cumulative lookup misses.

The start time is already handled by snapshotting it, so I do the same for the id. I capture it into a final Long at the same point, inside the locked section, and use that local in both repository calls. Both calls then see one consistent id, matching the session the start time belongs to. addTimeSpent takes no grammar id, so it stays as it is. A test should stop a session, change readingGrammarId before the background work runs, and check that the history row and its cumulative total land on the original grammar.